When an ad arrives after MainActivity is no longer valid, the ad reference is returned from without being released, so it stays held. The user-stay ad timer also starts on every onStart for premium users, who should never see ads. Invalid-activity ads should be released, and premium users should get no timer.

In MainActivity the ad callback checks ActivityUtils.isActivityValid(this) and just returns when the activity is gone. The comment above that check already says the reference is released instead of being kept, but nothing calls release, so the adRef stays held. I am adding a null-guarded adRef.release() before that return. The callback can run with a null adRef, so the guard matters. I am not moving the validity check elsewhere, because the early return is the one place where both the timing and the ownership are clear.

In onStart, scheduleUserStayAds(true) currently runs whenever the last tab is not TAB_EXPLORE. I am adding App.companion.isPremium() to that condition and widening the comment to match. The onPolicyCheck call stays unconditional. In parallel, AdNativeLifecycleLoader now recycles late ads after destroy. A test should confirm that an invalid activity releases its ad and that a premium user never schedules the timer.